The team search screen uses method names that do not line up with the standard Fragment lifecycle or RxJava APIs: d(Bundle), f(), m(), a(...) and c(...). As a result the toolbar subtitle, the navigation button, the join-team flow and the view-cache cleanup probably either fail to build or never run against the real support library and RxJava. The screen should behave as intended. It should set its subtitle when its activity is created. The back button should close the host activity. Joining should leave the current team and join the new one, then open the team join screen. The view cache should be cleared when the view is destroyed.

Right now TeamSearchFragment overrides d(Bundle) and f() and calls m() and a(int) for the activity and strings. Its Rx chain uses c(...), a(...) and a Func1 whose method is a(...). The Action0 completion callback is also a(). These names are unclear. None of them match what Fragment, Func1, Action0 or Observable actually declare: onActivityCreated, onDestroyView, getActivity, getString, flatMap, compose, subscribe and call. The @Override methods probably don't override anything real. So the subtitle, the navigation click handler, the completion callback that dismisses the dialog, and clearViewCache are probably never wired up.

The fix is to use the real names throughout, not add adapter methods under the odd names. Nothing would call those adapters. The sibling team files move the same way. TeamJoinFragment uses onCreate, getArguments, onCreateOptionsMenu and Observable.timer. TeamPresenter uses the real Intrinsics checks. TeamMembersFlattener uses Observable.from and call. Keeping the names consistent across the team package matters because these files call into each other. For example, joinTeam on the presenter is what flatMap feeds into.

For the success path I launch TeamJoinActivity directly through Navigator.launchActivity. The Intent carries "code" and "is_team_owner" = false, replacing Navigator.startTeamJoin. TeamJoinFragment reads exactly those keys from getArguments(). I still need to check that TeamJoinActivity forwards its Intent extras into the fragment's arguments. Otherwise the joined team's code would be lost. There is one edge case. The finish() calls are guarded by a null check on getActivity(), but the launch itself and the Intent constructor receive getActivity() without a guard. That is worth a look, because the subscription can outlive attachment even with bindToLifecycle.

A test should check several things. After onActivityCreated, the toolbar subtitle equals the team_search_title string. The navigation click finishes the host activity when one is attached and does nothing otherwise. On a successful exit-then-join, the pin entry is cleared. TeamJoinActivity is started with the right code and an is_team_owner flag of false, and the activity finishes. Completion dismisses the dialog. onDestroyView clears the view cache.